The data providers' createItemView methods call their bean parameter just "b". In the text-and-image provider this one-letter name turns up throughout the picture-grid logic, so that logic is harder to read than it should be. I'd like the parameter to have a descriptive name, consistent across the providers, with no change in behaviour. The layout of the picture grid has to stay exactly as it is.

Right now createItemView in TextImageDataProviders takes the TextImageDataBean as "b". It checks b.getPic() for null or empty and picks a span count from the picture count: 1 for a single picture, 2 for two or four, and 3 otherwise. It builds a GridLayoutManager with that span count and passes b, along with the same span count, into ImageAdapter. The short name makes the repeated size checks hard to scan and reads worse than the descriptive names elsewhere. So I'll rename the parameter to "bean". That matches VideoDataProviders, which gets the same rename. Nothing else changes: same conditions, same span counts, same adapter arguments.

I'm not also caching getPic() in a local variable. That would change how the list is accessed, and this should stay a pure rename. The rename is local to the method, so callers and the BaseDataProvider override are unaffected. Java doesn't bind arguments by name, and the types stay the same. The risk is missing a "b" somewhere and getting a compile error, or hitting a clash with another variable named "bean" in the method body, which I should check for. A test only needs to confirm the existing behaviour still holds: 1, 2, 4 and 5 pictures give span counts of 1, 2, 2 and 3, and a null or empty list leaves the grid untouched.